The older home screen (MenuActivity) lists its top goods at the web price. Goods 1001 shows ¥248.00 while its goods page charges the flash-sale P1 price of ¥209.00. Goods 2001 shows ¥109.00 while its page charges the app price of ¥99.00. The list should show the same price the goods page charges, so shoppers aren't misled before they tap in.

The top list sits in the PullToRefreshStickyListView with id menu_fragment_toplist. It probably fills goods_shop_price from the plain web price field. The goods page instead picks the price that applies: a running flash sale first, then the app price, then the web price. The neighbouring test shows the newer activity list already reading flash-sale prices, for example 2003 at P3's ¥119.00. The older home likely never got that treatment. Rather than copy the choice into this adapter, I want it to reuse whatever the goods page uses to pick its price, so the two can't drift apart again. Where that helper lives still needs a look.

The test should open MenuActivity and tick until the top adapter holds two rows. It then pins both cases. Row 0 (1001) must show ¥209.00, proving the flash sale takes precedence. Row 1 (2001) must show ¥99.00, proving the fallback to app price when there is no sale. Both assert the exact formatted string with the ¥ sign and two decimals.